When the game runs headless, or anywhere the desktop cannot open a browser, clicking a link button in the Arsenal main menu can break the game. The click should instead report "[ERROR] Opening link" and leave the player on the menu.

Today openURL in ArsenalMainMenuGui calls Desktop.getDesktop().browse(uri) and catches only IOException, which it reports on stdout as "[ERROR] Opening link". On a headless JVM, or a platform without browse support, Desktop throws UnsupportedOperationException instead. That exception is unchecked, so it escapes the catch and propagates out of the button click. I widen the catch to a multi-catch of IOException and UnsupportedOperationException so both kinds of failure get the same quiet report. Catching RuntimeException broadly would also hide unrelated bugs, so I prefer naming the one exception this case throws. The Javadoc, which claims only IOException is caught, needs to be updated to match.

A test should pin this down end to end. In ArsenalTest I launch net.minecraft.client.main.Main in a child JVM with -Djava.awt.headless=true. I pipe "frame 62" and "click 183 130" into its stdin and capture the combined output to a file. The test asserts that the process exits with 0 and that the output contains "[ERROR] Opening link" directly followed by a line "screen: ArsenalMainMenuGui", which shows the menu is still open after the click.